The chain picker test on the stats tab only checks that picking a chain makes the app ask for the rankings again. It never checks that the rankings list then shows only that chain's collections, so a filter that is sent but ignored would still pass. The shared test data set's second chain should become Optimism, network id 10, in place of Base, 8453, with First Light as its one collection. The picker test should confirm that picking Optimism narrows the list to First Light, and the gateway tests should follow the new chain.

Today the gateway tests run against a fake API whose second chain is Base. The rankings test asks for the "BASE" chain and expects only "First Light" back, along with a "chain" variable of listOf("BASE"). The mint transaction test calls fetchDrop with "BASE" and expects networkId "8453". The primary drop test expects chainNetworkId "8453". Separately, the picker test counts RankingsQuery requests with rankingsAskedFor and passes once that count grows. It proves a request went out, but not what came back.

The data set's second chain moves to Optimism with network id 10. Probably the server fixtures that hold the chain list, the drop's chain and the collections' chains change together in other files. Every place here that names the chain or its id has to move in step. In this file that means the "BASE" argument to RankingsQuery, the expected "chain" variable, the fetchDrop chain argument, and both "8453" expectations, which become "10". The other expectations do not change: First Light as the single result, the 0.003 payment funds, the raw transaction data, the mint stats and the stage type.

For the picker test, I could keep counting requests and also check the result, but counting becomes redundant once the visible list is asserted. So I drop rankingsAskedFor. Before clicking, I wait until all three collection names (Tidal Shapes, Quiet Machines, First Light) are ranked on screen. After clicking Optimism, I wait until only First Light remains. Waiting for the full list first matters. Otherwise a list that has not loaded yet could look filtered by accident. The sheet's rows become "Ethereum" and "Optimism", and the doc comment should say that the list shows that chain's collections only.

The tests should pin down four things: that the chain name reaches the query variables unchanged, that the network id for Optimism maps to "10" in both the mint transaction and the primary drop, that cursor paging still works, and that the screen's ranked names shrink to First Light. Any other test or fixture in the project that still mentions Base or 8453 probably needs a look too.